The sticker picker screen works, but parts of its code are hard to read. The folder grid adapter uses a vague name for the border view and clears the border with a bare zero. The "done" handler unwraps each child's tag through a chain of redundant boxing calls and returns its result with a literal -1. The folder switch statement carries leftover octal-style character comments on every case. I want this cleaned up so the intent is obvious to the next reader, with no change at all to what the user sees or to what is returned to the caller.

The adapter's getView inflates the folder item and looks up two image views. The second one, called imageview1, is the selection border. When the position matches selectedFolder it gets the editor_gallery_border drawable, and otherwise setBackgroundColor(0) clears it. I'm renaming it to border so the branch reads as what it does. I'm also replacing the 0 with Color.TRANSPARENT, which has the same value, so I need to add the android.graphics.Color import.

In the completion handler, each entry of paths is built as Integer.valueOf(((Integer) tag).intValue()).intValue(). That boxes and unboxes for nothing. A plain cast to Integer with auto-unboxing into the int array gives the same value. The edge case is unchanged: a child whose tag is null, or not an Integer, fails here before and after, because the original code also cast and then called intValue. The result call passes -1. Activity.RESULT_OK is -1, so I can use the constant, which the Activity subclass inherits directly. The wrapping parentheses around new Intent() are just noise. The "stickerpathlist" extra key stays exactly the same, which matters because the receiving activity probably reads it by that string. The empty-paths else branch stays as it is.

The switch on the folder index has a comment after every case, like '\005'. These add nothing to an int switch, so I'll drop them and leave the case order, the default, and the showImages(StickerCatalog.setN) calls untouched.

Nothing outside this file needs to change. A test should confirm three things. First, selecting a folder still shows the border only on that item and clears it on the others. Second, finishing with stickers returns RESULT_OK with an int array under "stickerpathlist" in the same child order. Third, each folder index still loads the matching sticker set.